The category list adapter names its base class, its view holders and its overridden methods with unclear short names such as d_2, z_2, a(), c(), e() and f(), and it loads images through an equally unclear Glide call chain. It only works if those names line up with the RecyclerView and Glide libraries the project builds against. I want the adapter written against the public RecyclerView adapter and Glide APIs, with the same behaviour as today. That way it compiles with the standard libraries, the framework really calls its overrides, and the code can be read and maintained.

Today CategoryAdapter extends RecyclerView.d_2<RecyclerView.z_2>. It overrides a() to return items.size(), c(position) to return 2 for a null entry, and b(position) to return the position as the id. It overrides e(holder, position) to bind rows and f(RecyclerView parent, viewType) to create them. Both AdViewHolder and CategoryViewHolder extend RecyclerView.z_2. Binding checks that the row type is 0, sets the title, and then runs com.bumptech.glide.b_2.b(activity).b(activity).k(url).l(placeholder), cast to com.bumptech.glide.n_2, then .C(image). None of these names is part of the public RecyclerView or Glide API. With the standard libraries the class does not compile, and even where it does, nothing guarantees the framework ever calls these methods as overrides.

The fix is to map each member to its real counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and both holders extend RecyclerView.ViewHolder. a, c, b, e and f become getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder, which I read from their bodies: size, a null check, the position as id, binding, and inflation by viewType. The internal call c(position) inside binding has to become getItemViewType(position). onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. If I kept RecyclerView as the parameter type, @Override would fail. The image load becomes Glide.with(activity).load(url).placeholder(R.drawable.bo_place_banner).into(image), which makes the n_2 cast unnecessary, and I import com.bumptech.glide.Glide. The AdViewHolder comment that refers to e() should now name onBindViewHolder.

I could instead wrap the current names behind thin delegating overrides, but that would keep two sets of methods and leave the unclear types in the signatures. A direct rename is simpler and keeps behaviour the same. I am deliberately keeping what happens today. Ids still equal positions, as the comment about ids shifting says. Null entries still report type 2 and are not bound. Only the "Daily" mode inflates a new row, and dailyView holds the last one. The @SuppressLint("RecyclerView") on the position parameter stays as it is.

Other code moves with this. ImageListAdapter, ItemClickListener (which stores the holder), ImageItemClickListener's Glide call and EndlessPageScrollListener use the same unclear RecyclerView and Glide names and need the same mapping, or the build still mixes the two sets of names. Any remaining reference to RecyclerView.z_2 or the Glide short names elsewhere in the project still needs a look, and so does any caller that calls a() or c() on this adapter directly.

A test should pin down four things. getItemCount equals the list size. getItemViewType returns 2 for a null entry and 0 for a real one. getItemId returns the position. onCreateViewHolder returns a CategoryViewHolder for type 0 and an AdViewHolder for type 2. A binding test with a real item should check that the title is set, and that binding an ad row does not touch the list entry, because that entry is null.